The license check tool's messages now print garbage like "[Ljava.lang.String;@1b6d3586" where a license file name should appear. The XC Connect and XC Vault license path getters can now return several candidate file names instead of one. Both the "Checking for a valid … license file" line and the "does not refer to the … product" error should list the candidate names in readable form. Without that, anyone running the tool to diagnose a missing or wrong license file cannot tell which files it looked for.

The `VerifyLicenseFiles` tool builds its status and error messages by concatenating `AbstractSession.getXconnectLicensePath()` and `AbstractSession.getXvaultLicensePath()` straight into a string. It also passes the same values to `LicenseLoader.loadLicenseFromResource`. Those getters now hand back an array of candidate names. Java's string concatenation calls the array's default `toString`, so the user sees a type tag and a hash code instead of file names. The loader call still takes the getter's result unchanged. Whether `loadLicenseFromResource` accepts the array type needs a check alongside the getter change elsewhere.

The fix is confined to presentation. I wrap each getter result in `Arrays.asList(...)` at the four message sites: the check line and the product-mismatch error, for both XC Connect and XC Vault. The list's `toString` renders as a bracketed, comma-separated set of names. `Arrays.toString` would print the same text, and I could use either. `Arrays.asList` reads naturally, but it throws on a null array where `Arrays.toString` prints "null". So I still need to confirm the getters never return null before relying on it. `Arrays.asList` also only gives per-element output for object arrays. If a getter returned a primitive array, the list would hold the array itself and print the hash again, so these should stay `String[]`. The conditions on `tempLicense.getProduct()`, the `printLicenseInfo` calls and the rest of the flow stay as they are. I add the `java.util.Arrays` import.

A test should capture standard output while running the check against a configured set of names. It should assert that each expected file name appears in the "Checking for a valid" line and that no `[L` array signature shows up. It should do the same for the product-mismatch message when the loaded license names a different product. A single-element array should print as one name in brackets.